CompositeHandler is meant to act as AndroidX's window-insets listener for an AppBarLayout and as the accessibility dismiss action for a SwipeDismissBehavior. Today its entry points use short names that those framework callbacks never invoke. Insets and accessibility dismiss requests should reach the existing handling.

Right now the class declares `b(view)` and `v(view, insets)` as overrides of interfaces with short names. AndroidX never calls those. It calls `onApplyWindowInsets` on an OnApplyWindowInsetsListener and `perform(view, arguments)` on an AccessibilityViewCommand. So the swipe-dismiss logic in `b` and the app-bar inset logic in `v` are cut off from the framework. `v` stores the insets only when `f0_2.t(appBar)` holds and stores null otherwise. I keep `b` and `v` as plain functions so other callers of the short names still work. I add the two real framework overrides as one-line delegates. That is simpler than renaming the bodies, and it leaves their behaviour exactly as it is.

`perform` ignores its nullable arguments, which is fine because `b` needs only the view. I still need to check that the class header declares AccessibilityViewCommand. I also need to check that the helpers these bodies use resolve, probably through the new AppBarLayout and SwipeDismissBehavior extension members and the added `f0_2` functions. A test should install the handler with ViewCompat.setOnApplyWindowInsetsListener and confirm that the app bar's stored insets follow its fitsSystemWindows flag. It should also confirm that `perform` returns what `b` returns for a view that can be swiped away.